The operate home's 进货预警 screen lists the goods kept below their lower stock limit, but its stock filter has no working "库存预警-否" choice. Users cannot see the goods that sit at or above their limit. Picking 库存预警-否 in the stock popup should list only those goods and leave out the ones under the limit. The test for the warning list should check this next to the existing below-limit check.

Today the test opens the warning screen and waits for the list to show 刹车片W1, the item under its limit. It also checks that 机滤W2, the item above its limit, is absent. Nothing exercises the opposite choice in the stock filter. I want the 库存预警-否 option, opened from the layout_stock row, to reload the list with only the goods at or above their lower limit. That probably means the query behind the screen needs a "no warning" mode beside the current one, and the popup needs to offer it. I still need to check how the popup items map to request parameters, so the new choice sends the right flag and does not fall back to "all".

For the test I keep the existing setup and its stubbed data. After the below-limit assertions I click layout_stock and get the latest popup window from the Robolectric application shadow. Then I tap the 库存预警-否 text in its recyclerView, reusing the tapText helper from OperateTest rather than writing another row-matching helper. The test should require that 机滤W2 appears within the wait and that 刹车片W1 is gone. This catches both a filter that never reloads and one that ignores the choice. The class comment should say the screen now covers both sides of the limit.